CodeImgDialog's view binder, like the other binders, looks up its views through a helper in the `unnamed` package (`ButterKnifeUtils`). Other binders use a class from the same package whose name `gd` and method `b` say nothing. This leaves the binding code tied to an unclear local package instead of the ButterKnife library the project already uses for `Unbinder`. The binders should use ButterKnife's own binding helpers consistently. Binding behaviour must stay the same: each field is still filled from the same id, with the same type and the same description.

Today the CodeImgDialog binder fills six fields: codeIv, freshTv, codeEt, cancelTv, sureTv and errTv. It calls ButterKnifeUtils.findRequiredViewAsType once per field, passing the source view, the R.id, a description like "field 'codeIv'" and the expected class. The class already implements butterknife.Unbinder. So the only outside dependency tying it to the `unnamed` package is the lookup helper. The aim is to move off that package.

I'm pointing the binder at butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order. The call sites then change only in the class name. Ids, description strings and target classes stay as they are, so the binding and any error messages on a missing or mistyped view should match the current ones. I could keep ButterKnifeUtils and only rename things. But the rest of the binders are moving to butterknife.internal anyway: ForgetPsdActivity, SplashActivity, BaseDialog, GuidePageActivity and PricityDialog, which currently calls gd.b. The click binders also switch DebouncingClickListener for DebouncingOnClickListener. Using the library class everywhere is simpler than keeping a parallel helper. Once no binder imports the `unnamed` helpers, they can probably go, but I'll check for other callers before deleting anything.

There is no logic change here. The unbind method is untouched. A check should inflate the dialog's layout and confirm all six fields are non-null and of the right type. It should also confirm that a missing id still raises the required-view error with the field description.